Bullets fired by the hand-simulated projectile misbehave in several ways. One bullet can damage the same target twice in a single tick. A fast bullet can pass straight through a thin wall. When the shooter stands nearest to the traced point, a target right beside them is missed. Hit detection is centred on a block corner instead of where the trace actually ends. Destroyed bullets also stay in the lookup table forever, so lookups by id still return dead bullets and the table keeps growing. Each bullet should deal damage once, stop at walls, and ignore only its shooter.

Today `KineticBullet.tick` runs a fixed sequence: overlap hits, a ray ahead, a block check, then move, trail and lifetime. `destroy` only sets `isdead`. Nothing in the tick checks that flag, so an entity damaged by the overlap loop can be found again by `shootRay` and damaged a second time in the same tick. The fix is to skip the ray hit when the bullet is already dead. I keep the rest of the tick running as before, so the move and trail still happen once after a mid-tick destroy, and I say that in the method's comment.

The static `bulletHashtable` is filled by the constructor and never emptied, which is why `getBulletById` keeps returning spent bullets. Removing the entry inside `destroy` is the natural place to do it, because every way a bullet dies goes through that method. Calling `destroy` twice is harmless, since removing a missing key does nothing. I still need to check what drives `tick` for all bullets. If something iterates this same `Hashtable` and calls `tick`, which can call `destroy`, the removal would happen during iteration. That needs a look before I rely on it.

The wall check takes the floor of the current position, so it only inspects the cell the bullet starts the tick in. With speed above one block per tick, the bullet can step clean over a wall it never lands inside. Instead of sampling more cells by hand, I clip from `getPos()` along `forward` scaled by `speed` with the collider shape. I then take the block position of the result. On a hit that is the blocking block. On a miss it is probably the cell at the end of the move. Either way the existing comparison against the two pass-through blocks still decides whether the bullet survives.

In `shootRay`, each sample builds its 1x1x1 search box from the hit result's integer block position. That puts the box on a block corner rather than on the point where the collider trace ended, so targets can be missed or picked up off-line. Switching all three coordinates, in both queries and in the distance comparator, to the hit location's x, y and z centres the box where the trace actually stops. The same pattern appears in the laser, sword and shared ray-casting helpers. Those need the identical coordinate change so every weapon agrees on where a ray lands.

The nearest-entity logic sorts every living entity in the box and returns it only if it is not the shooter. When the shooter happens to be nearest, the whole sample is thrown away even if a real target sits next to them. I filter the shooter out of the second query itself and return whatever is first, treating null as "nothing here". If only the shooter was in the box, the loop simply moves on to the next sample as before. The first emptiness check still uses `e -> true`. That is fine, since the filtered query decides the result.

Tests should pin down several cases. A bullet destroyed by an overlap hit applies damage once and does not damage a second entity via the ray that tick. `getBulletById` returns null after `destroy`. A bullet at speed 2.5 is stopped by a one-block wall between two ticks' positions. A shooter standing nearest to a sample point does not shield an adjacent target. Comments on the table, `getBulletById`, `destroy` and `tick` need updating to match.